On the black instrument camera view, the recording-time row appears whenever a connection report comes in, even if nothing is being recorded. The timer should show only while a recording is in progress, so the screen doesn't suggest that a recording is running.

When the connected branch of the UI update runs, it sets mTakeVideoTimeRl to VISIBLE unconditionally, along with the photo, record, album and lock controls. So any connection report brings the record timer back, whether or not we are recording. There is already an isTakeVideoing flag I can key on, so that row should become VISIBLE only while recording and GONE otherwise. For the flag to be accurate, startRecoderUI and stopRecoderUI here have to call through to the base implementations first. Those overrides currently skip super, which probably means the base class's recording state, isTakeVideoing included, never gets updated for this view. I still need to confirm the base methods set that flag, and that calling super has no visible side effects this view doesn't want.

I prefer checking the flag over hiding the row in stopRecoderUI. A later connection report would just make it visible again.

A test should open the XRH-BLACK camera and call updateUi(true) before recording, expecting camera_take_recode_ll to be GONE. It should then click record, call updateUi(true) again, and expect VISIBLE.